On the shop bind details screen, saving a shop transfer rate that is empty or not a valid number crashes the app. Instead, the save should stop, the loading indicator should close, and the user should see a toast saying the rate format is wrong.

Right now the save path builds a UserDetailsParam and passes Double.valueOf of the trimmed etShopTransfer text straight into setShopTransferRate. Blank input, or text like a lone dot or letters, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. By that point netLoad is probably already showing, since the method dismisses it in its other paths.

I'll parse the value into a local Double inside a try block. On NumberFormatException I dismiss netLoad, show ToastUtil with "比例格式不正确" and return before the Retrofit updateUserDetails call. Catching the exception is simpler than writing a regex pre-check, and it matches exactly what Double.valueOf accepts. Range checks, such as negative values or values over 100, are a separate question, and I'm leaving them alone. A test should confirm that empty and non-numeric input show the toast and send no request, and that a valid decimal still reaches the API.